The map screen's menu handling still talks to the current map through its older navigation and main-menu accessors, while the rest of the app now reaches navigation, routing and the menu through the current map's newer entry points. Starting or stopping navigation, opening the route menu, and refreshing the menu after these actions should keep working against the current map object as it is today, so the screen builds and behaves as before.

Right now the message handler in MapScreen reacts to startNavigation and stopNavigation by calling start or stop on the current map's getNavigation() object. For routeMenu, it checks whether that object's getRoute() is null, then creates a new route or shows the existing one. After these messages, and in updateNavigationItems, it refreshes through getMainMenu().update(). The surrounding code (TourStarter, PoiLayer, WaypointList and others) is being moved to the current map's command host, position controller and menu. So these accessors are probably no longer the right way in, and MapScreen has to follow.

I am mapping each call onto its nearest counterpart rather than adding an adapter that revives getNavigation(). A shim like that would keep two ways of doing the same thing. Start and stop become getCommandHost().navigate(true) and navigate(false). The stop branch still calls updateNavigationItems(true) afterwards. For the route menu, the condition changes from "no route" to "the position controller has no end position". With no end position I enable the controller. Otherwise it calls showRoute(). Every menu refresh becomes getMenu().refresh(). The new condition is not exactly the same test as the old one, and that deserves a look: a route whose end point was never set would now go down the enable path.

A test should drive routeMenu both with and without an end position and confirm which branch runs. It should check that startNavigation and stopNavigation pass the right boolean to navigate. It should also check that the menu refresh happens once at the end of handling and once in updateNavigationItems, as it does now.